The web chat screen's pager uses the app's own no-scroll ViewPager from the symenix widget package. This should move to the shared custom view pager widgets so there is one common implementation across screens. Paging must still work, and swipe paging must still be able to be disabled.

WebChatActivity binds R.id.no_scroll_vp through ButterKnife to a field of the local NoScrollViewPager type from com.symenix.ui.widget. The shared com.bribevel.widgets.myCustomViewPage package now has NoScrollViewPage. It is a ViewPager whose setNoScroll flag makes onInterceptTouchEvent and onTouchEvent return false, while setCurrentItem can still change pages. It also has a lazy variant, NoScrollLazyViewPage, which preloads only adjacent pages. I am choosing the plain NoScrollViewPage, not the lazy one. Its base is ViewPager, the same as before, so the current adapter and listener setup should carry over without change.

In this activity I only change the import and the field type. The layout holding no_scroll_vp probably still declares the old class by its full name. It must be updated to the new class, or the binding cast fails when ButterKnife binds the view. The other file that imports the old class gets the same change. Any setNoScroll calls need a check that they still match the new method. A test should confirm that the activity binds the view, that swipes are ignored once no-scroll is set, and that programmatic page switching still works.